Several sampler request classes declare a local variable named `results` that hides the inherited `results` field. Reaching the field then takes a `this.` qualifier, and the code is easy to misread. Rename the locals so nothing shadows the field, without changing what gets printed or stored as request headers.

In the setup method of `DeleteFavouriteRequest`, I build the input summary string in a local called `results`. The class also inherits a `results` field from `PlayerRequest`, and that field is what receives `setRequestHeaders`. Because the local hides the field, the code needs `this.results.setRequestHeaders(results)`. That one line mixes the sample object and the summary string under the same name, and a quality checker would flag it as shadowing. Renaming the local to `data` lets the field be used as plain `results`, and behaviour stays the same: the same string is printed and set as headers.

The same pattern appears in `EditFavouriteRequest` and in `PlayerRequestWithAdminUserName`, so I rename it the same way there. Where a method builds a string into a local only to return it, as in `inputToString`, I return the expression directly instead of renaming. Other request classes probably repeat the pattern and still need a look. A test should confirm that the request headers and the printed text are unchanged.